The push service has three faults. It crashes when an incoming MQTT message body parses to nothing. Tapping a notification passes the message ID where the receiving side expects the message's user ID. The user-info update request sends its parameter values raw in the query string, so values with spaces, ampersands or non-ASCII characters are mangled. All three should work correctly.

When a message arrives, the service parses the payload with Gson into MessageData and immediately calls data.setType("live"). Gson returns null for an empty or blank payload, so that call throws a NullPointerException. The simplest fix is to return early when data is null, skipping the broadcast and the notification. Further down, the notification's intent puts data.getMessageID() under the key "messageUserID". That is plainly the wrong getter, and the right one, getMessageUserID(), already exists on MessageData. The receiver probably reads "messageUserID" to route the tap, so it currently gets the wrong value.

The updateUserInfo URL is built by looping over reqMap and concatenating key=value&. Values are not escaped. I'll run each value through URLEncoder.encode with UTF-8, using String.valueOf so non-string and null values don't throw. UnsupportedEncodingException is checked even though UTF-8 is always present, so the catch falls back to the raw value. I'd rather not switch to a POST body or Volley params here, because the server endpoint is a GET with a query string. Keys are left unencoded, since they are presumably fixed identifiers. Tests should cover an empty or "null" payload producing no crash and no broadcast, the notification extra carrying the user ID, and a value with spaces, "&" or Chinese characters arriving percent-encoded in the URL.